On the list-and-map screen, the pager that holds the map and list pages breaks as soon as sliding is switched on with setSlide(true). Taps on rows in the list page stop reaching them, so opening a building from the list no longer works. Swiping does not turn the page either. With sliding on, the pager should act like a normal pager: taps should reach the rows, and a horizontal swipe should change the page. With sliding off, touches should still reach the children and swipes should never change the page, as they do now.

ViewPagerSlide overrides both touch hooks and returns isSlide from each. When sliding is off, both return false. Children get every touch and the pager never moves, which is the intended locked behaviour. When sliding is on, onInterceptTouchEvent returns true from the first ACTION_DOWN, so the pager takes the whole gesture from the start and no row sees the tap. onTouchEvent then returns true without calling ViewPager's own handling. The pager consumes the events but never tracks drags, so swipes do nothing. The flag therefore swaps "locked" for "dead", not for "slidable".

The fix keeps the flag as a gate in front of the stock behaviour. I return isSlide && super.onInterceptTouchEvent(event), and do the same for onTouchEvent. When isSlide is false, the short circuit skips super, so the locked path stays exactly as it is. When it is true, ViewPager decides for itself when a drag is horizontal enough to intercept, and a plain tap passes through to the child. I could add my own slop and velocity checks, but that would duplicate what ViewPager already does well. I will also update the comment on onInterceptTouchEvent so it explains the true case.

Skipping super when sliding is off probably leaves ViewPager's internal drag state untouched for those gestures. That matches the current locked behaviour, so nothing new is introduced there. Switching the flag in the middle of a gesture seems unlikely to matter for this screen. The screen's page-change code and anything else that calls setSlide probably need a quick look, to confirm none of it relied on the pager swallowing touches when sliding was on.

The test goes in ListsTest. It opens the screen as a logged-in user, turns sliding on, and sends a down/up pair at a point inside the first list row, using coordinates relative to the pager. It then asserts that the next intent carries that row's building_id. The tap needs a one-second pause first, because ClickUtil drops taps that come within 1 s of the last one. Next, the test sends a rightward drag made of a series of moves followed by an up, and asserts that getCurrentItem() is 0. Both events go through dispatchTouchEvent on the pager, so the intercept path is exercised for real.